The trial balance report logic, like much of the finance code, wraps every QueryManager.executeQuery call in an (ArrayList) cast even though the call already yields an ArrayList. These casts add noise, set off "unnecessary cast" warnings from the compiler and IDE, and make it harder to spot the casts that actually matter, such as pulling a row out of a raw result list. I want these redundant casts gone from the monthly and yearly trial balance paths, as part of a wider cleanup. The report's behaviour and output must stay exactly the same.

Every query in the trial balance logic is written the same way: build a HashMap of parameters, call QueryManager.executeQuery with a query name, cast the result to ArrayList, and store it in an ArrayList local. This happens for the structure query RPTTrialBalanceStructureSQL, the main-head queries for month and year, the GL account and sub-ledger lookups, and the detail-value queries in both the monthly and yearly branches. The results are then walked by index with size() and get().

The cast on the return value does nothing. Elsewhere in the project a line such as the organization lookup in the permanent advance settlement processor already assigns executeQuery's result straight to an ArrayList without a cast and compiles, so the call must already return an ArrayList (or a subtype). The cast is a leftover, probably from a time when the method returned something wider. It only produces warnings and hides the casts that are doing real work.

I plan to remove just the outer cast on each executeQuery call and keep everything else as it is. The obvious larger alternative is to make these lists generic, for example a list of row lists of strings, and drop the inner casts too. That would mean changing QueryManager's signature and every caller in the project, and it is not what this cleanup is for. The inner casts like (ArrayList) trialBalanceDetailsList.get(glCount) stay, because get on a raw list returns Object and the row has to be narrowed before its columns can be read. Leaving those alone keeps the change mechanical and easy to review.

At runtime the removed cast is an identity or widening conversion that needs no check, so behaviour is unchanged. The null check on glDetails is still there. The size() > 0 guards inside the loops are still there. The report still reads row glCount from the detail query result, which assumes that query returns at least that many rows, and that assumption is exactly as strong as before. The sub-ledger result slDetails is still fetched in the same way. The monthly path still keys its queries by MONTH_PARAM and GLTYPE and the yearly path by END_DATE and GL_HEAD, and none of that changes.

The same cleanup runs across the other finance classes: the GL type tree builder, the report structure tree builder, the bill processors, the transaction posting logic, the GL type logic and the base action. They drop casts on DAO returns, on em.find, and on DOMToVO.createValuable in the same way. Each of those files needs to compile against the real return types, so any cast I remove has to be one where the declared type already matches. If a method actually returns Object or a list interface, removing the cast would break the build, and that cast has to stay. I still need to check that for the DAO methods I do not have open.

Testing comes down mostly to compilation and regression. The project should build with the unnecessary-cast warnings gone from this file, and no new errors. A trial balance report for a given month, and one for a given year, should produce the same rows, totals and level-2 resets as before the cleanup. That includes a structure key with no GL accounts under it, which should still write nothing beyond the main-head update.